The empty-state message on the sport record screens, both the date view and the detail view, is looked up by a view id. That id no longer matches the shared empty-state layout, so the text is not set. The screens should show "暂无记录，快去运动吧！" when there are no records.

SportRecordViewModel sets the empty-state text in both bindDate and bindDetail. In each case it looks up a TextView under fragment.binding.dataEmpty.root by R.id.tv. The other record binders use other ids: TrainRecordViewModel uses empty_tip, RecordViewBinder uses content, CheckRecordViewModel uses empty_text, and MyDoctorFragment uses tips. These all read the same included empty layout, so probably at most one of them matches its real TextView id. The rest likely get null from findViewById, and setting text then fails. I will point every caller at R.id.text, which should be the label's id in the empty layout. That layout still needs checking to confirm the id.

The fix is only the id. The message strings stay as they are. bindDetail also calls super.bindDetail twice; I am not touching that here. A test should open the sport record date and detail screens with no data and check that a TextView found by R.id.text shows the sport message.